The navigation drawer's item listener does not work against the support library. It calls short, unclear methods on the drawer and on the activity that are not the library's documented drawer and fragment calls. Choosing Latest Posts, Pages or About Blog should close the drawer and show that screen in the main frame. About Blog should open the blog info screen, so the drawer switches screens reliably.

Right now the listener toggles the item's checked state and then calls `b()` on the `DrawerLayout`. For each case it chains `f().a().a(R.id.mMainFrame, fragment).a()` on the activity. The names are unclear, and I can't count on them matching the support library's `DrawerLayout` or `FragmentManager` API. The comment says it closes the drawer. The comment above the cases says no list state carries over. So the intent is to close all drawers, then begin a transaction that replaces whatever is in `mMainFrame` and commit it. I'll write exactly that with `closeDrawers()`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. This is the same pattern the activity uses when blog info finishes loading. Replace, not add, keeps only one fragment in the frame, so `findFragmentById` returns the screen just chosen.

The About Blog case should build the blog info fragment, not `AboutBlogFragment`. That class needs a look to confirm it exists and renders the blog fields. The checked-state toggle and the toast for any unlisted id stay as they are. `commit()` is asynchronous, so a test has to run the main looper before checking. It should drive each menu id through `performIdentifierAction` and assert that the expected fragment type is shown in `mMainFrame`. It should also check that an unknown id only shows the "Problem With NavDrawer!" toast and leaves the post list in place.